The test tap step walks up from the tapped text to the nearest view with a click listener, so it misses check boxes and switches that react through their checked state. It also cannot reach list rows whose label sits beside the control that should be tapped. Both cases should be tappable the way a user taps them.

Right now `tap` finds the shown text and climbs parents while `hasOnClickListeners()` is false, then clicks whatever it lands on. A `CompoundButton` such as a CheckBox or Switch often carries its own text and reacts to clicks without a click listener being set. In that case the loop climbs past it to some container, and the toggle never happens. The fix is to stop the climb at a `CompoundButton` as well, so `performClick` toggles it. Stopping at any clickable view would probably be too broad, since plain text views can be clickable without doing anything.

Some rows keep their text in one view and the tap target in a sibling, with a known id. For these I add a row tap: search the windows, topmost first via `asReversed()`, for the text, climb until `findViewById(id)` resolves, and click that view. If nothing on the way up has the id, the climb fails at the root. A test should toggle a checkbox by its label and tap a row's button by its text.